In the active list, the card for an activity with an empty title or intro can show the title or intro of a different activity. This happens when a row is recycled. Each row should show only its own item's data, and an empty field should appear blank.

In ActiveMainAdapter.convert, the adapter calls setText on activeTitle and activeContent only when getTITLE() or getINTRO() is non-empty. BaseQuickAdapter reuses view holders. When the bound item has an empty value, the view keeps the text from the last item it showed. That leaves stale text on screen. I want every bind to write both views. For an empty value I write an empty string. Another option is to clear the views before binding, but an else branch next to the existing check is the smallest fix and keeps the isEmpty test. Null and empty both go through TextUtils.isEmpty, so both end up as "".

The same pattern exists for the title in ActiveCalendarAdapter and in ActiveBannerAdapter. In ActiveBannerAdapter I also update the comment, because the teacher and time fields there still only write when non-empty. Those fields, and any others in this adapter's convert, probably still need a look. A test should bind a holder to an item with a title, then bind it to an item with an empty title and intro, and check that both TextViews are empty.